The class list in the grade selection screen crashes when a class item has no value for the standard student limit, the standard student count or the waiting student count. Such a row should show zero for the missing figure instead of crashing. The list then stays usable even when the server leaves these fields out.

In bindItem, the adapter reads standardstudentlimit, standardstudentcount and waitingstudentcount straight from the item map with a (int) cast. When a key is missing or holds null, unboxing throws a NullPointerException and the row cannot bind. That probably takes down the whole list. The rest of bindItem already copes with missing data, for example by showing "没有安排上课时间" when no time is set, so the counts should not be stricter than that. Treating a missing count as 0 fits how it is shown: "0/0" or "0" reads fine in the fixed and waiting count views.

I'll add one small private static helper that returns 0 for null and otherwise casts to int. I'm not writing three inline null checks, so the three fields keep behaving the same way. The helper still assumes a non-null value is an Integer. A Long or Double would still fail the cast. I'm not handling that case unless the data source turns out to send such values, and that still needs a look. A test should bind an item whose map lacks these keys and check that the views read "0/0" and "0". A second test should check that real values like 12 and 20 still show as "12/20".